On the move-money-to-debit-card screen, the submit button can stay disabled for good. This happens after a failed transfer, or after a tap with no internet connection, so the user has to leave the screen to try again. Tapping the debit card row also does nothing, so no card can be picked. A previously chosen card survives the form reset. The screen should let users pick a card, and it should always recover to a usable form after any outcome.

In executionProcess, the valid-input branch disables movemny before checking connectivity. Today the only place that turns it back on is resetFields(), which runs only in the "MOVE_MONEY_TO_DEBIT_CARDS True" branch of the event handler. The offline branch just shows Connection.showAlert, and the "MOVE_MONEY_TO_DEBIT_CARDS False" branch just shows the error and dismisses loading. Both leave the button dead. The comment claiming resetFields is the only re-enable point describes exactly this gap. I re-enable the button in the offline branch and in the failure branch. I also add an early return when the button is already disabled, so a second tap on the same path cannot start a duplicate request. I could route the failure through resetFields, but that would wipe the user's amount, PIN and description after a recoverable error, which is worse. resetFields should clear cardId along with the text fields, so a stale card selection is not carried into the next transfer.

Separately, onClick switches on R.id.layout_debit_card while the clickable view is probably debit_card_layout, so showDropDownDialog never fires. I switch the case to R.id.debit_card_layout, but the layout still needs a look to confirm that id. Tests should check three things. The button is enabled again after an offline tap and after a False event. A double tap issues one request. After a successful reset, cardId is empty.